The connection check in BelvatoCore switches on the mobile network type using bare integers 0 through 11. A comment says these match the TelephonyManager NETWORK_TYPE values, but a reader has to take that on trust or look the numbers up. This makes the switch hard to review and easy to get wrong if a case is added or reordered. The switch should name each network type through the platform's own identifiers. The reported network strings and log output should not change.

Right now the switch on netType has cases 0 through 11. Each case sets the network string ("Unknown", "GPRS", "EDGE" and so on up to "IDEN") and logs a line. Anything outside those cases leaves network null. The mapping from number to radio technology lives only in the comment above the switch. So nothing in the code ties case 7 to 1xRTT or case 8 to HSDPA. A reader can't tell whether the labels line up without opening the TelephonyManager documentation.

I'll replace each literal with the matching TelephonyManager.NETWORK_TYPE_* constant: UNKNOWN, GPRS, EDGE, UMTS, CDMA, EVDO_0, EVDO_A, 1xRTT, HSDPA, HSUPA, HSPA and IDEN, in that order. These are compile-time int constants, so they are valid case labels and the switch still compiles to the same values. The bodies stay as they are, including the oddly spelled log tags and the "HSPDA" and "RTT" strings. Changing output is not the aim, and anything that reads the network string would probably notice. The comment loses its number mapping, since the constants now carry it, and keeps only the note that other types leave network null. I'm not adding newer types such as LTE. That would change behaviour, where this is a readability cleanup.

This belongs with the other cleanups of magic values in the project. The orientation check in DownloadManager now uses Configuration.ORIENTATION_PORTRAIT, and getPreferences takes MODE_PRIVATE. The repeated 16:9 ratio in the video views moves to AppInfo.ASPECT_RATIO. I should confirm TelephonyManager is already imported in this file. A test could give each constant and check the resulting string. It should also check that an unlisted type, such as one above IDEN, still leaves network null.